The media hub's UPnP layer still depends on the Cling library under the org.fourthline.cling packages. We want the project to run on jUPnP instead, which is the maintained successor. Every class that touches UPnP model types, DIDL items included, should compile and behave exactly as before against it.

DidlItem wraps a Cling item. Its type parameter ClingType is bounded by org.fourthline.cling.support.model.item.Item, and it imports DIDLObject, PersonWithRole and Res from the Cling support model. jUPnP offers the same classes under org.jupnp, so the move here is a package rename. The generic bound is a fully qualified name, not an import, so it has to change too. Otherwise DidlItem stays bound to the old Item type, and DidlItemFactory's new DidlItem<org.jupnp.support.model.item.Item>(...) would not compile.

I am not wrapping the library behind our own abstraction. That would be a much bigger change and isn't needed for the swap. The same import rewrite runs through DidlContainer, the factory, the service and the presenters, and the build dependency itself has to move as well. I should still check that PersonWithRole and Res keep the same API in jUPnP. A test that wraps a jUPnP item and reads its resources and class should show everything still works.